When a view using UnderLayoutBehavior has no dependency, CoordinatorLayout never lays it out, so it ends up unpositioned. When a dependency exists, the child is placed from available bounds that ignore the parent's padding and the child's margins. The child should lay out normally with no dependency, and should respect padding and margins when it sits under one.

In onLayoutChild, when a dependency is found, I take tempRect1 as the available bounds and pass it straight to GravityCompat.apply. Nothing in this method fills that rect first, so gravity resolves against whatever it already holds rather than against the parent minus its padding and the child's margins. I then shift the resolved rect down by the dependency's measured height. The method always returns true, which tells CoordinatorLayout the behavior handled layout. That is wrong when there is no dependency, because then nobody lays the child out at all.

I'll set availableBounds from the parent's padding plus the LayoutParams margins on each side, so gravity sees the real usable area. I'll return dependency != null so CoordinatorLayout falls back to its default layout when nothing is found. Adding a manual default layout inside the behavior would just duplicate the parent's logic. Tests should cover a missing dependency, where the child is still laid out normally, and padding and margins, where the child sits offset by them and then below the dependency.